The character-set API that the terminal canvases and the DBCS tester use has opaque method names such as ACf, ABu, ABt, ABv and AB8. Their names say nothing about what they do, so the double-width cell adjustment code is hard to read and easy to misuse. Give these methods names that describe them, and keep every caller's behaviour exactly as it is.

In AbstractTerminalCanvas, the routine that copies a scroll line into scratchLine gets a CharacterSet from the encoder through ACf. It then asks ABu for the byte width and only adjusts the line when that width is above 1. For each cell it asks ABt whether the byte is a lead byte. When it is, it pairs that cell with the following one and decodes the pair with AB8. A result other than 0xFFFD means a valid two-cell character, so the right half gets a copy of the left cell's attributes. A result of 0xFFFD blanks the cell. When the byte is not a lead byte and ABv rejects it as a single byte, the cell is also set to space. The comment near the top cites ABu by name, so it needs the same update.

I am renaming the methods in CharacterSet and its subclasses, such as Hp15CnConverter, to getWidth, isLeadByte, isSingleByte and decodeSequence, and ACf to getConverter. Every call site has to move together, because Java overriding depends on exact names. A subclass that still declared isLeadByte under the old name would silently stop overriding it. That means TerminalCanvas, DbcsTester and the subclasses that are not yet renamed all need checking, and the build must be clean. This stays a pure rename. The comparisons against 0xFFFD, the ccs > 1 and ccs == 2 branches, and the break when i reaches lengthi all stay as they are. A test should feed a two-byte charset a valid pair, an invalid pair and an invalid single byte, and check the scratchLine cells match what they were before.